The tooltip drawable looks up its style, default attribute, arrow dimension and styleable indexes through the app's own resource constant classes rather than through the Material library's resources. Those constants are a second copy of ids the library already publishes, and at least the tooltip styleable has drifted from Material's declaration before. When the copies disagree, the tooltip can read the wrong attributes or fall back to the wrong defaults. The tooltip, its theme-overlay handling and its test should resolve everything against Material's own resource ids, so they always match the library.

Right now TooltipDrawable takes its default style from StyleRes.Widget_Tooltip and its default attribute from ThemeAttrs.tooltipStyle. It reads the arrow size from DimenRes.tooltip_arrow_size and obtains its TypedArray with ResourceIds.Tooltip and the matching ResourceIds.Tooltip_* indexes. The note beside those fields in ResourceIds admits that the older styleable_L9 array held an app id from an older build, and that the Tooltip fields were patched to forward to com.google.android.material.R.styleable. So the styleable side already depends on Material's generated R, just through an extra layer. The style, attr and dimen constants have no such guarantee. I can't be sure they still match the library, and that is the fragility I want gone.

The cleanest fix is to import com.google.android.material.R and use it directly. That means R.style.Widget_MaterialComponents_Tooltip, R.attr.tooltipStyle, R.dimen.mtrl_tooltip_arrowSize and R.styleable.Tooltip with the library's own index names, such as Tooltip_android_text, Tooltip_android_textAppearance, Tooltip_android_textColor, Tooltip_android_padding, Tooltip_android_minWidth, Tooltip_android_minHeight, Tooltip_android_layout_margin and Tooltip_backgroundTint. The colour lookups for colorOnBackground and colorSurface move to R.attr as well; android.R.attr.colorBackground stays as it is. I could instead fix each app.res constant by hand. That keeps a parallel table that can drift again, and the styleable fields already prove the table is only a forwarder. Once nothing uses them, the Tooltip forwarding fields in ResourceIds can go. I still need to search the project for any other reference to ResourceIds.Tooltip* before deleting them.

The order of reads must not change. arrowSize has to be fetched before createArrowEdgeTreatment is called, because the shape's bottom edge is built from it while the bounds are usually still empty. The textColor override still applies only when a text appearance was resolved. Every attribute, including the four pixel sizes that default to 0, must be read before attributes.recycle(). The index names differ from the old short forms; padding, for example, becomes Tooltip_android_padding. I'll check each one against the attribute it replaces so that none is paired with the wrong index.

ThemeOverlayHelper uses the same app.res indirection, so it should move too. THEME_ATTRS would become android.R.attr.theme plus R.attr.theme, and STYLE_ATTRS would become R.attr.materialThemeOverlay. The old names, ThemeAttrs.themeOverlay and ThemeAttrs.styleTheme, don't clearly line up with these, so I need to confirm the mapping. I also need to confirm that the "explicit theme wins, overlay only when no theme is set" behaviour still holds with the Material attrs, because that class's ordering depends on which ids sit in those arrays.

Other users of StyleRes, ThemeAttrs and DimenRes probably exist elsewhere. I'm leaving them alone unless they touch the tooltip or the theme overlay. The goal is to take this component off the copied ids, not to delete the whole layer.

The existing Robolectric test should make the same switch. It should wrap the activity in Theme_MaterialComponents_Light and call TooltipDrawable.create with R.attr.tooltipStyle and R.style.Widget_MaterialComponents_Tooltip. It should then pin the intrinsic size. With no text, the size comes from the style's minWidth and minHeight of 32dp. With text, 12dp of padding is added on each side. Those numbers only come out if the styleable indexes really point at the padding and min-size attributes, so the test catches a mismatched index. It also covers the drawing and anchor-following that the test already checks.